Undo on the My Timers list is unreliable. If I swipe away a timer, scroll, and then tap Undo in the snackbar, the wrong timer can come back. Undoing one swipe also brings back other timers that are still waiting to be removed. A row waiting for removal simply disappears, so its own undo control can never be reached, and a row can be swiped a second time. Undo should always restore the timer I last swiped and leave other pending removals alone. A pending row should stay on screen with a usable undo, and it should not be swipeable again.

Today the adapter sets its `timer` field in `onBindViewHolder`, and `undo()` acts on that field. So the snackbar's undo targets whichever timer was bound last, not the one that was swiped. A scroll binds new rows, and after that the undo points at some other timer. The fix is to set `timer` in `pendingRemoval`, where the swipe is known, and stop touching it in bind. That makes "last swiped" the real meaning.

Storage has a second problem. `undo()` casts `items` to an ArrayList and saves all of it. That list still holds other timers that are pending removal, and those are already out of storage, so one undo brings them back. I'll copy `items`, remove everything in `itemsPendingRemoval`, and save the copy. The per-row undo in `TimerCard` only cancels the runnable and drops the item from the pending list; it never writes to storage at all. It needs the same copy-and-save step, and then it should call `bind(item)` so the row returns to its normal state.

The per-row undo is also unreachable, because a pending card sets its whole `itemView` to GONE. I'll hide only `titleTextView` and keep the row visible with `undoButton` shown. Once pending rows stay visible, a second swipe on one would queue nothing new, since pending items are ignored. It would still move the snackbar's target, though, so the activity's `getSwipeDirs` should return 0 for a pending position. That needs an `isPendingRemoval(int)` on the adapter, which it already has.

The test helper `swipeFirstRow` skipped hidden children. I'll replace it with `swipeRow(position)`, which swipes the view holder at an adapter position. In the existing swipe test, Legs now stays in the adapter while pending. That puts Arms at position 1, so the second swipe targets 1. A third swipe at 0, on the pending Legs row, must leave storage at one timer. After the removal delay the adapter should hold one item.

The bind-versus-swipe bug needs a test with enough rows to force rebinding. I'll save twelve extra timers and rebuild the activity. Then I swipe Arms and then Legs, scroll far down, and click the snackbar action. After idling, storage must hold 14 timers with Legs first and Core second: Legs is back, and Arms, still pending at the undo, stays removed. The adapter count must also be 14. A separate test should swipe row 0 and check that the row is visible with `undo_button` shown. Clicking that button should bring the title back and set the undo button to GONE. After idling, storage must still hold all three timers, with Legs first.